The invite-rebate share sheet has no test for picking QQ. On a device or test host with no QQ to share to, the user should still be told the QQ share was cancelled rather than get silence. That outcome needs to be pinned by a test.

InviteFlowerTest already drives the "me" tab through Host helpers, opening flows like the flower garden. It has no case for the invite-rebate page's share dialog. That page comes from tapping me_re_yqdhl, and tapping f_rebate_bu_share pops a dialog with a QQ entry, f_rebate_re_qq. Under Robolectric there is no platform to share to, so the sharing path probably falls through to its cancel callback. The user-visible result should be a toast reading "QQ 分享取消了", which I'll check with Host.toast.

I'll follow the file's existing shape: reach the page through the same tap sequence, use ShadowDialog.getLatestDialog() to find the dialog's QQ row, and stop at the toast. A lower-level test on the share callback would miss whether the dialog wiring actually reaches it. Other changes touch the Tencent SDK's file logging. The QQ path may pass through it, so it still needs a look to be sure logging doesn't throw in a test environment. The test pins only the cancel message, not which other share targets exist.